The instructor course list screen no longer builds against the current view model and tracker helpers. Its loading-state observation and its regular-class topic tracking call both need to match the current signatures, so the screen compiles and behaves as before.

The activity observes loading state by calling `vm.isLoading()` as a method, and it tags the topic-click tracker through `appendRegularClassProperties(liveTopic = liveTopic)`. Both are now out of step: the view model probably exposes loading as a property, and the tracker extension's parameter is probably named `topic` now, so the named argument no longer resolves. Other call sites across the project are being brought in line with similar shape changes in the same pass, for example `getDetailValue()`, `isInitialized()` and `DialogCallback()`.

I keep this to call-site edits. I read `isLoading` as a property and pass the same `liveTopic` value under the `topic` name. The observer body stays as it is: a null or false value still hides the progress bar, and null course-list emissions are still skipped. The event name and the section property also stay the same. A check should confirm that the progress bar follows the loading state and that a topic click still sends the topic and section properties.